In the daily missions dialog, claiming two missions one right after the other, before the server answers the first, gives the wrong reward for the first. Both replies use whichever reward was set last. In that case the player can get the second mission's diamonds twice and never get the first mission's gold. Each claim should grant its own reward. The parsing of mission state also needs fixing: a "finish" entry that is present but zero should not count as claimed.

The claim handler writes the reward into the fields `itemId` and `itemAmount`, then calls `NetCommand.getDailyMission` with an anonymous listener. When the reply arrives, the listener reads those same fields to show the message and add to `diamond` or `gold`. If a second claim is made before the first reply comes back, it overwrites the fields, so both replies credit the second reward. My fix is to copy the values into final locals right after they are computed and have the listener read only the locals. That is smaller and less fragile than serialising claims or passing the reward through `NetCommand`. I'm leaving the fields as they are in case anything else reads them.

While I'm here, the parser has two problems. It treats `type_json.has("finish")` as completed, but a "finish" key with value 0 should not mean claimed, so I'll test `getInt("finish", 0) > 0`. On the new-mission branch, `pi.bonused` and `pi.progress` can carry over stale values, since progress falls back to `pi.progress`. I'll reset `bonused` to false and default `comNum` to 0. The test should scroll both streak missions into view and tap them back to back before any reply arrives. It should then assert that each row is marked bonused, that the level-up appears from the combined exp, and that gold rises by 400 and diamonds by 5.